The presenter that drives the share-boost screen chains its RxJava calls through short, unclear names (single-letter methods and packages like `rx.f.e` and `rx.a.b.a_2`) rather than the library's public API. This is hard to read and probably does not build against the RxJava and RxAndroid versions the project uses. It should use the standard, readable calls while keeping the current behaviour. Network work should stay off the UI thread, results should reach the view on the main thread, and each request should remain tracked so it can be cancelled.

Each of the three entry points in ShareBoostPresenter (`loadBoostParams`, `loadBoostUrl` and `initSubscriptions`) builds an observable from the model: `submitShare`, `fetchSingleUrl` or `fetchShareBoostParam`. It then calls `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`, and passes the result to `subscriptions.a(...)`. What these names mean is unclear from the code. From where they sit in the chain and how the presenter is used, I read them as probably subscribe-on-IO, observe-on-main-thread, subscribe, and add to the composite subscription. That is the usual pattern for a presenter that fetches data and hands a bean to `handleBean`.

I'm mapping each call to its public name rather than wrapping the chain in a shared helper or transformer in BasePresenter. The other presenters (CategoryPresenter, MemberPresenter, UserInfoPresenter and so on) get the same one-to-one rewrite, so a straight rename keeps every file consistent and easy to review. Moving scheduling into a helper can come later as a separate step. I'll use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the other presenters do, which avoids touching imports. `subscriptions.add` is kept so the base class can still unsubscribe everything together. The callbacks and the casts to CommonBean, SingleUrlBean and ShareBoostParamBean stay exactly as they are.

The mapping is my reading of the chain's structure, so it needs checking. A test or manual check should confirm that each of the three requests does its work on a background thread, that `handleBean` runs on the main thread, and that each subscription is added to `subscriptions` and released when the presenter detaches. The build should also confirm that the RxJava and RxAndroid dependencies provide these classes.